The merchant withdrawal flow has no test for what happens when a merchant picks a saved settlement account and presses submit without entering an amount. The expected behaviour is that the screen stays put and a toast asks for the merchant minimum transfer. Without coverage, a regression could let an empty-amount submission go on to the PIN step or silently do nothing. We want a test that opens the merchant withdrawal screen with one registered bank account and checks this empty-amount case.

The existing withdrawal tests exercise KpMerchantWithdrawalActivity through the happy path: a registered bank appears in the lyRek list and selecting it opens KpMerchantWithdrawalMoneyDetailFragment in frameLayout, with txtAccName filled in. None of them covers pressing btnSubmit with the amount left blank. That is the case a merchant hits most easily, and it should stop with the error_message_minimum_transfer_merchant_5000 toast rather than move on.

I'll write it as a new test method in the same class instead of stretching an existing one. An existing test probably goes on to a PIN entry, and mixing the blank-amount check into it would hide which step failed. The setup seeds the backend store directly. It adds a single bank entry under wallet_accounts with key "MERCHANT:" plus Wallet.PHONE, using the same account number, 5550001112, as the neighbouring assertion so the fixtures look familiar. It logs in as MERCHANT so the merchant variant of the screen is used. The list loads asynchronously, so I wait until the RecyclerView has an adapter with exactly one item before tapping the row. After the tap I wait for the account name to render.

The test pins down two things. The detail fragment is actually showing, so a missing fragment can't pass by accident. And the last toast text equals the merchant minimum string resource exactly, so a generic error or the non-merchant minimum message would fail the test. Resolving that text through the activity's resources keeps the check independent of locale.